The share click listener for the equipment parameter screen casts `fragment.binding` to `EquipmentFragmentParamViewBinding` and `fragment.viewModel` to `ParamViewItemViewModel` on nearly every line, in both the throttled and unthrottled branches. These casts add noise, are repeated many times, and make the screenshot-and-upload flow hard to read. The code should use the fragment's binding and view model directly, with no casts and no imports that are only there for them. Share behaviour must stay exactly as it is: scroll to top, hide the share bar for the capture, restore it, upload the image, and keep the throttling.

Right now both branches of the click handler do the same steps. They scroll `scrollContainer` to the top and set `cLayoutShare` to `View.GONE`. They call `ScreenshotUtils.captureToUri` on `lLayoutContentAll`, set the share bar back to visible, and pass the resulting uri to `uploadImage`. The throttled branch wraps those steps in a check against the timestamp stored under `R.id.base_view_click_tag`. Every access first casts `fragment.binding` to `EquipmentFragmentParamViewBinding` or `fragment.viewModel` to `ParamViewItemViewModel`.

The casts are probably redundant. The fragment this listener is built with most likely already exposes its binding and view model as those concrete types, so the compiler would flag them as unnecessary. Before I drop them I still need to check the constructor parameter's declared type and the generic parameters of its base fragment. If `fragment` were only a raw base type, removing the casts would stop the code from compiling. No other file is meant to change, so this only works if that typing is already in place.

I considered two other options. One is pulling `fragment.binding` into a local val. The other is merging the duplicated capture sequence of the two branches into a private helper. Both would be reasonable, but they widen the change, and I want this to be a purely mechanical cleanup. Dropping the casts in place keeps each line's meaning the same and keeps the review small. With the casts gone, the imports of `EquipmentFragmentParamViewBinding` and `ParamViewItemViewModel` are no longer used, so they go too. The `View`, `R` and `ScreenshotUtils` imports stay.

Nothing changes at runtime. A cast that always succeeds has no effect. The order of hide, capture, restore and upload stays the same, and the tag is still written only inside the `clickInterval` check. A test should show that a share click scrolls the container to the top, captures `lLayoutContentAll` while `cLayoutShare` is gone, makes the bar visible again before `uploadImage` is called, and passes the captured uri through. A second click inside the interval should do nothing and leave the stored timestamp unchanged.